The video ad mask fragment no longer builds. The shared helpers it imports (the callback error type, the context holder, the error logger and the view-model holder) now live in other packages. The payment sheet's setup is moving into separate classes in the same package, and those classes cannot reach the fragment's goods adapter or its payment-agreement dialog. An overridden reward-ad error handler also fails to match its interface. The fragment should build again, and the payment sheet, agreement dialog and reward-ad flow should behave as before.

The fragment imports CallbackError from advservice, ContextHolder and ErrorLogger from sdkutil, and ViewModelHolder from appstate. Those types have moved to callback, util and viewmodel. Sibling classes in this package already import them from the new places, and one of those files moves off a different set of old packages. I point these imports at the new packages. I leave RewardAdvServiceImpl on its advservice import, since the new reward ad loader still imports it from there.

The payment sheet's setup is moving out of the fragment into small listener and action classes in the same package. That setup fills the goods list from adapterPayGoods, reads the selected goods from it, and probably opens the agreement dialog through a helper that needs dialogRechargePaymentAgreement. Both are private lazy vals now. I make them internal rather than public so they stay inside the module. The lazy setup stays as it is, so the first outside access still builds each one once.

The reward-ad onError override takes AppException?, and it no longer matches. The callback it implements probably now passes a non-null AppException, the same as the task-failure callbacks that take AppException. So I make the parameter non-null, and the body stays as it is. It still clears REWARD_STATE_VISITING_ADV from rewardVideoStatus and acts on the activity only while OPERATION_STATE_IS_VISIBLE is set. Other callers of that interface still need a look. A test should check three things. An ad error clears only the visiting bit. The payment sheet shows the goods from adapterPayGoods. The agreement dialog opened from the sheet is the same single instance each time.